The order group details presenter no longer builds against the view contract. Its named arguments for the header, footer and tax updates do not match the parameter names the view declares. The tax values it passes can be absent, but the view only accepts non-null amounts. I want the screen to compile and keep filling in the header, footer and taxes. It should tolerate orders that have fewer than two tax entries.

When the group loads, the presenter calls updateHeader with number, orderCount and itemCount. It calls updateFooter with totalPrice and isRepeatable, and updateTaxes with discount and discountByColorFront. Those names probably reflect an older shape of IOrderGroupDetailsView. The interface now declares updateTaxes with firstTax and secondTax, so these named calls cannot resolve. I'll rename the presenter's arguments to the names the contract uses: orderNumber, ordersCount, productsTotalCount, totalOrderGroupPrice, hasRepeatableButton, firstTax and secondTax. The values passed stay the same. Reordering positional arguments would be more fragile than keeping named ones, so I keep them named.

The taxes need more than a rename. The presenter reads them with taxes.getOrNull(0)?.sum and getOrNull(1)?.sum, so each can be null. The view currently requires non-null BigDecimal. I could force a value with !! or a zero default, but that either crashes on short lists or shows a fake zero tax. Instead I'll make firstTax and secondTax nullable in IOrderGroupDetailsView. I'll also make them nullable in the generated IOrderGroupDetailsView$$State and in its UpdateTaxesCommand. The block is visible only when there are more than one tax and more than one order, so nulls should only reach the view while it is hidden. The concrete view implementation still needs a look to make sure it handles null safely.

A test should check two things. First, that updateTaxes receives null amounts and isVisible false when there are fewer than two taxes. Second, that the header counts and the summed delivery price are passed through unchanged.